The chat suggestion dialog's tab strip does not build. The tab adapter refers to its row binding and to RecyclerView members by names that match neither the generated view binding for the tab row layout nor the RecyclerView API. So the adapter cannot inflate rows, reach the tab label or underline, or create its view holder. I want the adapter to compile against the real binding and the standard RecyclerView holder. Its behaviour should stay as it is: the selected tab is drawn at full opacity with its underline shown, the others are dimmed with the underline hidden, and a tap switches the page.

The adapter imports its row binding from a package I can't match to the generated bindings. It then calls members with unclear names on it: `ZenlaNor(...)` to inflate, `ReplyChamberCentimeters()` for the root view, and `PagesSidebarAnonymous_4` and `GaltaTro` for the two child views. The holder extends `RecyclerView.IrMalteseTraveled`, which is not a RecyclerView type. None of these resolve, so the file fails at the import and everywhere after it. What the code is meant to do is clear, though. The label gets the tab text and `isSelected`, and the root gets `isSelected`. When the row is selected, the label alpha goes to 1f and the underline is VISIBLE. Otherwise the alpha is 0.6f and the underline is INVISIBLE, so the row keeps its size either way.

I'll point the import at the generated `ItemSuggestTabListBinding` and alias it as `BeingFooterEstimated`, so the holder's field type and `onCreateViewHolder` keep the same local name. The neighbouring suggestion adapter already imports its binding with an alias, so this fits. Renaming the type at every use would also work but touches more lines for no gain. After that the mapping is plain: `inflate`, `root`, `tvTabName`, `tvTabUnder`, and `RecyclerView.ViewHolder(binding.root)`. I still need to check that the tab row layout really declares views whose ids give `tvTabName` and `tvTabUnder`, and that the binding package path is right.

The click logic stays as it is. It reads `absoluteAdapterPosition` and calls `tabSelectedListener` while `selectedPosition` still holds the old value. It marks the label selected, then updates `selectedPosition` and notifies the previous and new rows. `selectedPosition` starts at 0, so the first tab is drawn selected before any tap. The dialog also calls members on this adapter (`onTabUnselected`, assigning `tabSelectedListener`, `selectTab`). Those calls still need a look to confirm they match what the adapter declares. The dialog's own binding changes to the tab recycler under its real name, so the two sides have to agree.

A test should bind a selected row and an unselected row and check the label text, `isSelected` on both label and root, alpha 1f versus 0.6f, and underline VISIBLE versus INVISIBLE. It should also tap a row and check that the listener gets that row's position and that the old and new positions are refreshed.